The mobile-activation handler passes bare numbers where the Android API has named values. It uses -1 as the activity result and 0 as the toast duration, so comments are needed to explain them. Replace these with the framework's named constants so the code reads clearly on its own. Behaviour must not change.

When activation succeeds, the handler sets an intent extra. That extra records whether the original mobile number differs from the text in mobileEdit, ignoring case. The handler then calls setResult with -1 and finishes the activity. Message codes 2 and 3 each show a toast from a string resource with duration 0. The only reason anyone knows -1 means RESULT_OK and 0 means a short toast is the comments next to them. I will use Activity.RESULT_OK and Toast.LENGTH_SHORT instead. That means importing android.app.Activity. Toast is already imported. Both constants hold the same values as the literals, so the result and the toast durations stay exactly as they are.

Once the constants explain themselves, the comments about -1 and "duration 0" are redundant. I will cut them down to what still helps: the activity closes right after, and codes 2 and 3 only show a toast. The integer resource IDs such as 2131231296 are unclear, but renaming them to R.string references means finding their names elsewhere in the project, so I am leaving them out of this cleanup. The matching activity also drops an unneeded cast in its addActivity call, in the same cleanup spirit. A test only needs to check that a success message still returns RESULT_OK with the intent and finishes the activity, and that codes 2 and 3 show a short toast.